ActivityViewModelSource reaches into FocusActivity through explicit Java-style getter calls such as getViewModelStore() and getDefaultViewModelProviderFactory(). That reads poorly in Kotlin and is probably flagged by lint. It should use idiomatic Kotlin property access, with exactly the same values returned for every index.

The invoke path switches on i. Indices 0 and 3 return the activity's default ViewModel provider factory, and 1 and 4 return its ViewModelStore. Every other value, 2 included, returns the default creation extras. Each branch calls a getter method on FocusActivity. In Kotlin those getters are already exposed as the synthetic properties defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras. Calling the get-prefixed forms works the same way but is non-idiomatic.

I am only switching each branch to property syntax. The when structure stays exactly as it is, including the duplicated 3 and 4 arms and the else fallback, so the mapping the comment describes does not change. I could also collapse the branches with i % 3, but that would change which arm handles negative values and values above 5. I am leaving that alone. The other files probably need the same cleanup. A test should check that each index from 0 to 5, plus one out-of-range value, returns the same object as before.